An SVG image element only loads its picture when it is attached to a window. If its source is set or changed while it is already on screen, nothing new is fetched, so the old image, or no image, stays visible. Changing the source of an attached image should load and show the new one.

At present, setSrc in ImageImp only stores mSrc. The fetch through the Hippy image loader adapter happens only on attach, per the class comment. That covers the first mount. An update to the source after mount never reaches the loader, so the callback never delivers a new bitmap. The simplest fix is for setSrc to check mImage.isAttachedToWindow() and, if true, fetch right away through the same path the attach code presumably uses: the HippyInstanceContext's engine context, then the global configs' image loader adapter, with this as the callback. If the view is not attached, setSrc keeps only storing the value, and the attach path still does the fetch, so nothing is loaded twice.

I also update the class comment to cover the new trigger. Some things still need a look. I should check whether a null or empty src should skip the fetch. I should also check what happens when an earlier fetch finishes after a later one and overwrites the newer bitmap. A test should set the src on an attached image and confirm the loader is asked for it. It should also set the src on a detached image and confirm no fetch happens until attach.